Dragging a band fader slowly does not move it. Each small pointer movement is less than half a step, so it counts as zero, and a slow deliberate drag leaves the gain stuck. A slow drag across the track should change the gain by the same amount as a fast drag over the same distance. That gives users fine control.

Right now `onVerticalDrag` turns each event's `dragAmount` into steps with `(dragAmount / trackPx * 24f).roundToInt()` and subtracts that from `dragBaseGain`. The rounding happens per event, so any movement worth less than half a step rounds to zero and is lost. A slow drag gives many tiny deltas, so the fader barely moves or doesn't move at all. Rounding can also push fast drags slightly off. I'll keep a fractional accumulator in the handler. I add each event's step delta to it, apply only its rounded whole part, and keep the remainder for the next event.

The accumulator must be reset in `onDragStart`, because the start snaps the gain to the touched position. Otherwise a leftover fraction from the previous gesture would carry over. The clamp to -12..12 stays the same. One thing to check: the remainder still builds up while the gain is pinned at a limit, but it stays within about half a step, so that is harmless. A test should send many sub-half-step drag deltas and assert that the total gain change matches the total distance divided by trackPx times 24, rounded.